In the ranking list's phase picker dialog, pressing OK without moving the wheel crashes the app, because nothing has been selected yet. Instead, pressing OK without a selection should simply keep the phase already shown, and nothing should crash.

The OK click handler in the date-screening dialog dismisses the dialog. It then reads selectedIndex to update the date_screening label from screeningList and to fetch a new ranking through presenter.getRankingList with the rankID taken from phaseList. selectedIndex stays -1 until the wheel moves. Both guards only check that the index is below the list size, and -1 always passes that check, so get(-1) throws. The existing comment already admits this.

The fix is to add a lower bound, selectedIndex >= 0, to both conditions. Then an untouched wheel leaves the label, rankId and loaded list as they are. I could instead start selectedIndex at the currently shown phase, but I'm not sure the wheel's default position matches any particular index. The guard is the narrower fix, and it also covers empty lists. A test should press OK without scrolling and check that there is no crash, the label is unchanged and no new request is made. It should also check that a real selection still updates the label and requests that phase's rankID.